The promotion click handling in `ItemPromotionView` casts `benefitInfo.promotion` to `MYPromotion` over and over. It does this when handing the promotion to the dialog in the gift, ladder-gift and add-price-buy branches, and again when checking `isMiBeanExchange()` and reading `getPromotionShowTitle()`. The field already exposes everything these call sites use, so the casts are noise. They draw redundant-cast warnings and make the code harder to read. They would also hide a compile-time type mismatch if the field's type ever changed. I'd like these casts gone, with click behaviour left exactly as it is.

In the click handler, `benefitInfo.promotion` is used directly in most places: `isGift()`, `exten`, `type`, `gift_lists`, `ladder_gift_lists`, `full_m_add_n_lists`, `promotionUrl` and `id`. Only a handful of spots wrap it in `(MYPromotion)`. These are the three `dialog.setPromotion(...)` calls and the last `else if`, which tests `isMiBeanExchange()` and passes `getPromotionShowTitle()` to `ActivityLauncher.openActivityProductListWithCategory`. The surrounding code already compares `benefitInfo.promotion.type` against `MYPromotion.PromotionType.Ladder_Full_Gift` without a cast. So the declared type of `promotion` is probably `MYPromotion` itself, or something that already carries these members. If so, every one of these casts is a no-op.

Dropping the casts keeps the compiler in charge. A cast to the field's own type does nothing at runtime. But if someone later widens the field to a base type, an explicit cast would keep compiling and could fail at runtime with a ClassCastException. Without it, the same change would break the build at these call sites, and that is where I'd want to find out. The other option is to pull the promotion into a typed local variable at the top of the branch. That would touch far more lines for no gain, because the field already has the right type. Before settling, I still need to confirm the declaration of `promotion` in the benefit-info class. I also need to check that `dialog.setPromotion` takes `MYPromotion` or a supertype of it, so no overload resolution changes.

Null handling stays the same. Casting a null reference does not throw. The final branch still guards with `benefitInfo.promotion != null` before calling `isMiBeanExchange()`, and the earlier `else if` keeps its null and empty-`id` checks. The dialog branches dereference `promotion` through `isGift()` and `type` just as before, so the conditions and their order are unaffected. No other file needs to change, since this only removes casts inside one method.

A test should confirm the visible behaviour is identical for each promotion kind. A gift promotion should open the dialog with the "【赠品】" title and a `PromotionGiftAdapter`. `Ladder_Full_Gift` should use `PromotionLadderGiftAdapter`. The add-price-buy case should mark the dialog as received and use `AddPriceBuyAdapter`. In each of these, the dialog should get the same promotion object. For the fallback path, a non-null promotion that is not a MiBean exchange should still open the category product list with `getPromotionShowTitle()` as its title. A MiBean exchange promotion reaching that branch should still trigger nothing.